The JavaScript bridge class is hard to read and maintain because many parameter and local names contradict what they hold. In the map navigation methods, names like sPoiLon and sPoiLat actually hold place names, and the "Lon" and "Lat" labels on the coordinates are swapped. Elsewhere, a colour is named "height" and a flag is named "functionName". Raw numbers stand in for Android constants. I want names and docs that match what each value really is, with no change in behaviour and no change to the positional API that web pages already call.

The bridge exposes many methods to web pages through @JavascriptInterface. JavaScript calls them by position, so parameter names are invisible to callers but matter to anyone reading the Java. Several names are wrong today. navBDMap and navTXMap take place names in their first two slots. The doc comments call those slots "position names", but the BD variant names them sPoiLon and sPoiLat. The third and fourth slots, and the fifth and sixth, go straight into "latlng:" and "fromcoord=" as the first and second value of each pair, which are latitude then longitude. Yet they are named Lon then Lat. Other examples: setNavigationBarColor names its colour "height", ControlOpenApp names its "1"/"0" switch "functionName", and the alpha setters call their alpha "lable" or "naviHide". setTitleName, downRefresh and controllNavigateLayout take names like "state", "functionName" or "navigationColor" for values that are really a title, an enable flag or a visibility flag.

My plan is a pure rename that keeps every argument in its slot and keeps the order in which values are passed on. For the map methods I name the slots by what the URL uses them as: startPoiName, endPoiName, startLat, startLon, endLat, endLon. The concatenation order stays the same, so the generated baidumap:// and qqmap:// URLs are byte-for-byte identical. I considered reordering the parameters to a more natural lon/lat order. I reject that because it would silently break every page that already calls these methods. For the paired "keep" arguments I use one consistent name, because each is only forwarded to jsCallback in the same position as before. I also update the Javadoc so the @param tags match.

While I am in the file I replace magic values with their platform constants where the value does not change. The literal 1 passed to setStreamVolume becomes AudioManager.FLAG_SHOW_UI. The 0x10 system UI bit becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. SDK_INT comparisons against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. In the two volume setters, the local "currentVolume" actually holds getStreamMaxVolume, so I rename it to maxVolume. I also give short locals clearer names: cmb, r, mUrl and numcache. The redundant (String) cast inside "1".equals(...) in isFirstInstall can go, because equals takes an Object. The cast inside TextUtils.isEmpty must stay.

One point needs a check. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR was added in a later API level than the other constants. The project's compile SDK probably has to be at least that level for the reference to resolve. It is a compile-time constant and gets inlined, so older devices still see the same integer. The existing guard around that code should be looked at, though, to confirm it already restricts the call to versions where the flag means something. The value written is the same as before either way.

Nothing else should need to change. The jsCallback methods receive the same values in the same order. JavaScript binds by position, so web pages are unaffected. Any other code that calls these bridge methods directly from Java would still compile, because only parameter names change. It is still worth a quick search for such callers.

A test should pin down that behaviour is unchanged. The strongest checks are that navBDMap and navTXMap, given six distinct strings, produce exactly the same URL as before, with the third and fifth arguments first in their coordinate pairs. The volume setters should still pass flag value 1. The light-navigation toggle should still set and clear bit 0x10. A reviewer reading the renamed map methods should be able to see that the coordinate labels now match the order the URL schemes expect.